The active-sessions tab is gaining add-time, session-detail and welcome behaviour that depends on per-build settings. Today the app preferences offer no way to learn whether durations use the v3 rate picker, or what place name the welcome text should use. Both should be readable from app preferences.

AppPreferences already exposes build flavour switches as read-only getters backed by resources. isParkChicagoEnabled, for example, reads a boolean resource through context!!.resources. The new active-session work needs two more such facts. The add-time and session-detail flows must know whether to open the v3 duration picker. The welcome text needs the name of the place where parking happens. I'll follow the same pattern: a boolean property backed by R.bool.app_using_v3_rate_picker, and a function that returns the R.string.location_name string. The alternative, hardcoding them or putting them in SharedPreferences, would lose per-flavour overrides. These are build constants, not user settings.

Like the existing getters, both dereference context with !!, so they fail if AppPreferences was built without a context. The bool and string resources must exist in the default resources and in any flavour that overrides them. A test should check that each getter returns the value of its resource under a chosen configuration.